When someone leaves the in-app web viewer (for example by switching apps) and then comes back, the page's back history seems to be lost, so Back can no longer step to earlier pages. The viewer should keep the browsing history across a stop and restart, so returning users stay where they were and can still navigate back.

ViewerActivity takes its start address from the "_url" extra and shows it in the WebView with id browser. My guess is that something in the return path, probably onStart, onRestart or onResume, loads that start address again or rebuilds the WebView. Either would clear or replace the history the user built up. I still need to confirm which callback does this before I change anything. The fix I intend is to load the starting page once, when the screen is created, and to do nothing to the WebView on a plain return. Saving and restoring WebView state would handle recreation of the activity, but on a simple stop and restart the same WebView instance survives, so restoring state would be extra work that does not address the cause here. Rotation and process death are separate cases that this change does not cover.

The test should open the viewer with a "_url" extra and push two history entries through the shadow WebView. It then drives pause, stop, restart, start and resume, and asserts that the browser view can still go back. That pins the behaviour without depending on real network loads.